On the staff invitation record screen, pulling to refresh empties the backing list but leaves the adapter showing the old rows until the first page returns. A failed page load still leaves the page counter advanced, so that page is skipped. Cancelling an invitation can remove the wrong row if the list has been reloaded in the meantime. The screen should stay consistent in all three cases.

The refresh listener currently calls list.clear(), resets pageIndex to 1 and calls getInvitedRecord(), but it never tells the adapter. The RecyclerView keeps drawing rows the list no longer holds, and a scroll or click before the response arrives can touch a stale position. I'll call adapter.notifyDataSetChanged() right after the clear. In getInvitedRecord, onFailure is empty. The load-more path probably increments pageIndex before the request, so a failure leaves it one page ahead and the next attempt skips a page. Decrementing it in onFailure, but only while it is above 1, keeps page 1 from going to 0 or below.

cancelInvitation receives a position and uses it inside onSuccess. By then a refresh may have rebuilt the list, and list.remove(position) could delete a different row or throw. I'll take the record from the list when the call starts and remove that object instead. If the list was reloaded, the record is probably no longer present and removal does nothing, which is fine. The sibling activities need the same fixes. A test should check that pageIndex rolls back after a failed page, and that a cancel resolved after a refresh removes nothing wrong.